Remote images (logo thumbnails in the home grid, logo art in the editor, and chosen background images) are fetched with a bare URL stream and decoded by hand. Thumbnails and art should load reliably through the app's image library, with caching and wider error handling, so they actually appear.

Today the composable image helper runs `produceState` keyed on `model`. On `Dispatchers.IO` it opens `java.net.URL(model.toString())` and decodes the stream with `BitmapFactory`, and it catches only `IOException`. That path skips any caching or request handling the rest of the app gets from Glide. It also assumes the model is always a URL string. Any failure that is not an IO exception escapes instead of yielding null, so the "nothing shows when it cannot load" promise does not hold.

I'll read `LocalContext.current` in the composable body, which can't be done inside the coroutine. Then I'll do the fetch with `Glide.with(context).asBitmap().load(model).submit().get()`, still blocking on IO. I'll widen the catch to `Exception`, since `get()` throws `ExecutionException` and others. Glide decodes on its own threads, so the tests have to poll with sleeps and frame advances. They should check that the home spinner goes away, that the catalogue server saw the thumbnail requests, and that the served colours (orange art, green background) appear in the rendered pixels.